The morphing visuals (the blob, dimension shift, leaf morph, telepathic propeller and the GL-one blob) have no tests for what makes them morph. Today nothing checks that every vertex colour is blended, that crossfade and matrix uniforms reach the program actually bound (a mismatch silently fails on real devices), that fade steps stay even when the frame count doesn't divide evenly, or that a visual dropped with garbage collection draws again once re-initialised, with or without music. I want tests that pin these behaviours so regressions show up in the JVM suite rather than on a device.

The visuals suite already starts each row and checks that its visual issues draw calls over a few frames (rowStartsItsVisualWhichDrawsFrames), using the shared helpers start, frame, has, log and gl along with the host's GLES20 shadow, Host.Gles. That only proves something gets drawn. It says nothing about the morph state (colorsM2 against morphedColors), which program a uniform is set on, how alpha_value advances during a crossfade, or whether a visual still works after garbageCollect followed by initialize("g").

The program question is the one a plain shadow cannot catch. On a device a uniform location belongs to one program, and setting it while a different program is in use does nothing useful. The shared shadow probably treats locations as plain numbers, so such a mistake goes unseen. I'll add a nested shadow that extends Host.Gles and models that rule. glGetUniformLocation encodes the program in the location as program * 1000 plus a running count, and returns the same location for the same name in the same program. glUseProgram records the bound program. The glUniform1i, glUniform1f and glUniformMatrix4fv calls then compare location / 1000 with the bound program and record the uniform's name in a sorted set when they differ. The float setter also records every alpha_value it receives. I prefer this to asserting on the visuals' internal fields because the tests then check what the GPU would actually get. The encoding assumes fewer than 1000 distinct uniforms are looked up, which is plenty for these tests. The name map is static and not cleared between tests, but lookups stay stable, so that is harmless.

For colours, morphcount starts at 0, so the first frame should show the second colour set in full. For rows 6, 7, 8 and 11, and for a ShapeshiftingBlobGLOne2 built directly, I'll take colorsM2, draw one frame, and compare it with morphedColors across the whole array to 1e-5. That catches any vertex left unblended.

For the crossfade I'll set a cycle length of 1500 with a 25% fade, which is 375 draws of fade, a number 1000 does not divide. I'll set loopDelay to 0 so frames don't sleep, run 200 frames, and require that no uniform was misplaced. I'll also require that the largest jump between consecutive alpha values equals 1/375 within 1e-4, so a truncated integer step would show up. I'll then turn music on with Rules.music(true), where the blob draws with the background's program, and check that nothing is misplaced after another frame.

For dropped visuals I'll garbage-collect and re-initialise the blob and check that a draw follows. I'll do the same for the dimension shift after a frame with music playing. For the GL-one blob I'll set MainMenuActivity.rightState, clear the log before drawVisual, and check the log for a draw.

These tests change shared statics, so setup and cleanup matter. Before each test I'll clear VisualizerHandler.mFFTBytes and the recorded misplaced names and alphas. After each test I'll restore cycleLengthsh to 2000, fadesh to 25 and rightState to false. Those are probably the values the other tests rely on, but it is worth checking. The class runs under Robolectric with Host.CaptureRange and the new shadow, and it needs the GLES20, @After, @Implements/@Implementation, assertArrayEquals and collection imports.